The permission notice shown at app setup has no button that takes the user to the app's settings screen, so a user who declined a permission has no direct way to grant it. The notice needs a dialog button that opens the app's settings page. The status-registration dialog also needs to keep working now that the dispatcher's dialog field is named differently.

ConfigClickListener today handles only View clicks. It opens the registration dialogs for event types, motives or statuses, chosen by kind and tied to an owning EventDialog. AppSetup's permission notice needs a button that opens the app's settings, and that button needs a DialogInterface.OnClickListener. Rather than add another small listener class, I'll have ConfigClickListener implement DialogInterface.OnClickListener too, the same way FilterMenuClickListener now serves both roles. The dialog onClick calls PermissionUtils.openAppSettings(); imports elsewhere are moving to app.permission.PermissionUtils, so I use that package. The settings button has no EventDialog, so I add a constructor taking only the Activity and kind that passes null for the owner. The class comment describes this use as kind 3. I need to make sure the View path never runs for an instance built without an owner, because owner is null there. The dialog callback ignores which and the dialog itself, and whether the notice gets dismissed depends on the builder.

Separately, Dispatcher's dialog field is now called payload, so the status branch casts d_dispatcher.payload to Dialog. I should check that payload really holds the Dialog and not some other object. A test should check that the status dialog still shows with the cadastro_status title, and that the dialog button calls openAppSettings.